Submitting from the task detail screen does not go through the view model's command-submission entry point, so the commit, failure, event, cache-append and sync-enqueue callbacks may never run as intended. Submission should go through that path so every callback fires reliably.

Right now the delegate builds five callbacks: onCommitted, onFailed, onEvent, onCacheAppended (only when effectiveListener is non-null) and onSyncEnqueued (a function reference to logTaskCompletion, only when logCompletion is set). It wraps them in a PromotionState and passes them to vm.submit with the token. PromotionState reads like a state value rather than a callback bundle for a command, and submit is probably the wrong entry point for this flow. The view model probably already offers submitCommand, which takes its own callback holder, ActionCheck. I intend to switch to that pair instead of bending PromotionState to fit, since that type probably serves other uses.

The argument order and the nullability of the last two callbacks must carry over unchanged. I still need to confirm that ActionCheck takes the same five parameters in the same order and accepts nulls for the optional ones. A test should submit with a listener and logCompletion enabled and check that each callback fires once, then submit with both optional callbacks null and check that nothing breaks.